The watch-list load listener, like the app's other network response listeners, implements an interface with the unclear name `y` and a method `a`. It should implement Volley's standard response listener so it plugs into the real Volley library and the callback is readable. Behaviour must stay the same.

Right now `WatchListLoadListener` implements `y`, imported from `com.a.a`. Its `a(Object)` method casts the argument to `JSONObject` and passes it to `handleResponse`. Nothing about that name says it is a response callback, and the interface itself is unclear. Volley's `Response.Listener` has the same shape: one callback that takes the result. I will implement `Response.Listener` and rename `a` to `onResponse`. I will keep the raw type, the `Object` parameter and the cast rather than switch to `Response.Listener<JSONObject>`. That keeps the body unchanged and matches how the request code probably passes these listeners today.

The same swap is needed in every sibling listener in the package, including the settings, captcha, fence, SOS contact and device-history listeners, so that no class still refers to `y`. The request-building code that hands these listeners to Volley, and the build dependency, still need a look. Keeping `@Override` means the compiler catches any mismatch in the method name. A test should check that a `JSONObject` delivered through `onResponse` still reaches `handleResponse` with no change.